Device's getters for the stored device settings carry names that don't match what they hold. For example, getBrightness feeds the "power" column and getTargetTemp feeds "turn_off". This misleads anyone reading or syncing device data. The accessors should be named after the columns and fields they map to.

Right now Device keeps fields called batteryRaw, heatingMode, flags, brightness, targetTemp and measuredResistance. DeviceStore writes them into the columns max_battery, nicotine, twist, power, turn_off and max_temperature. DeviceSyncTask posts all of them but batteryRaw to the server, and its comment talks about a "target temperature" sent as hex. The names and the columns disagree everywhere, so each call site only looks right if you already know the mapping. This is a pure rename to match the column names: maxBattery, nicotine, twist, power, turnOff, maxTemperature. I am not changing the schema or the wire format.

I have to keep the Parcel read/write order exactly as it is. It reads battery, nicotine, power, then twist, not the field declaration order. The old comment explaining the flags clash with the Parcelable argument can be simplified once the field is no longer called flags. The DeviceSyncTask comment needs rewording. Other callers that use the old getters probably need a look too. The DeviceStore test should assert each renamed getter against its stored value: 4100, 12, 70, 3, 0x95, 230.